The single-click helper from viewutils is imported under different aliases across the Epoxy view bindings: setSafeClick, onClick, singleClick. That makes call sites hard to search and read consistently. Every binding should call it by its real name, setOnSingleClickListener, with click behaviour unchanged.

Right now this binding imports viewutils.setOnSingleClickListener under the alias setSafeClick and calls root.setSafeClick(true) in bind. Other bindings import the same function as onClick or singleClick. The alias onClick is especially confusing because it reads like a plain click handler rather than a debounced one. Grepping for setOnSingleClickListener also misses every aliased call site. I'll drop the aliases and use the real name everywhere instead of choosing one alias as the standard. That way the call reads the same as the declaration.

Behaviour stays the same. It is the same function with the same boolean argument and the same listener lambda. The comment in unbind names setSafeClick, so it needs to say setOnSingleClickListener too. The other bindings (club, ranking, banner, header, surf category and the rest) need the same edit so nothing still uses an alias. Afterwards a search for "as setSafeClick", "as onClick" and "as singleClick" should come up empty. There's no new behaviour to test beyond the project compiling and taps still firing the listener.